The white list settings screen shows its entries with the same list adapter as the phone book screen. That ties the two screens together, so any change meant for one screen's list rows also alters the other. The white list should have its own list presentation, so that its rows can differ from phone book rows and be changed without side effects on the phone book.

At the moment WhiteListSettingActivity keeps a PhoneBookAdapter in its phoneBookAdapter field. In the setup code it builds it with this and the shared phoneBooks list of PhoneBook objects, then attaches it to the RecyclerView. The view also gets a LinearLayoutManager, a SwipeItemLayout.SwipeItemDecoration and a divider decoration. The trouble is that PhoneBookAdapter probably also backs the phone book screen, so the white list can't get its own row layout or behaviour without affecting that screen. The simplest fix is to give the white list its own adapter class. Its constructor should match PhoneBookAdapter's, taking a context and a List<PhoneBook>. Then the activity only needs the import, the field type and the constructor call changed. The data model and the decorations stay as they are. I'll keep the field name phoneBookAdapter so the rest of the activity, which probably calls notify methods on it, needs no edits.

The new adapter goes in the adapter package. It still needs a check to see whether it can extend or copy PhoneBookAdapter and reuse the swipe item layout, because the swipe decoration expects swipeable rows. Any item click or delete callbacks the activity relies on must still exist with the same names. A test should confirm that white list rows render and swipe-delete as before, and that the phone book screen doesn't change.